The hero's state names mislead. The collectible with score 1 is said to make the hero "crouch", but it really makes the hero big: it raises the bottom offset, plays the grow/shrink flicker, and lets one enemy touch pass without costing a life. Standing on a moving platform is called being "on special", and other flags are named just as unclearly. I want names, comments and test wording that say what the game really does, so that tests and future changes read correctly.

Right now Hero keeps `crouching`, `animatingCrouch` and `crouchTimer`. `setCrouching` sets the bottom offset to 4 when the hero was not already in that state and back to 0 when it was, then starts a 30-tick flicker. GameScreen calls it when an item with score 1 is picked up, and a touch while in that state only clears it instead of costing a life. That is a power-up that makes the hero big, not a crouch. `onSpecial` means linked to a platform, and `moving` is checked in the scroll condition as a reason not to scroll, so it behaves more like "blocked". I rename these to big/growth, onPlatform and blocked, and I rename `dropping` and `landed` to what they probably mean, crouching and fallingStraight. Adding comments and keeping the old names would not fix test messages like "the crouch item", which describe the wrong thing.

The risky part is that `crouching` changes meaning: it now names the flag that used to be `dropping`. The old accessor methods go away, so any call I miss fails to compile. A bare use of the field, though, would compile and quietly change behaviour. So I have to check every use of the field `crouching` in the project before and after the rename.

Behaviour must stay exactly the same. PlayTest and CourseTest only switch to the new accessors and wording. They should still confirm that item 1 makes the hero big, that the first walker touch removes the protection while lives stay at 2, that the next touch costs a life, and that a platform carries the hero at least 15 pixels while keeping it 16 above the platform.